In the web browser, back stays lit when it should not. Suppose a page is open and I switch to the first home tab ("主页") from the tag list, or open a new tag. I land on a fresh home page, yet the back control is still enabled, as though the earlier page's history carried over. Back should be off whenever a home page has nothing to go back to. A live back button that does nothing is confusing.

The web view model exposes `getCanGoBack()` as an observable flag that the main activity's layout binds to. Opening a page, which the web view client reports through `onPageStarted`, probably sets the flag on. Choosing an existing home tab or creating a new tag then swaps what is shown, but that path probably never clears the flag. So it keeps whatever value the previous page left. I still need to trace where the tab switch and new-tab handlers run in MainActivity, or in its view model, to find where the flag should be reset.

I would rather recompute the flag whenever the shown tab changes than clear it in each click handler one by one. There are two entry points here, choosing the first tab and creating a tab, and any future path that lands on a home page should behave the same way. Still, a tab that holds a real page with history should probably keep back on when it is chosen again. So the reset has to apply to home pages only and must not force the flag off every time.

The test should open a page the way a user does, by searching a URL and firing `onPageStarted` on the shadowed web view client. It then reads the flag through `DataBindingUtil.getBinding` on the content view's first child. It should assert that back is off after choosing "主页" from the tags list. After opening another page, it should assert that back is also off for a newly created tag. Local addresses on port 9 keep the test from touching the network.